An AdItem that passes through a Parcel comes back without its title or its index, so ads restored after a process or screen change show no title and lose their position. Hooking a click listener more than once also makes each new callback wrap the previous one, so clicks reach old listeners. Parceling should keep every field, and re-hooking should leave exactly one active listener.

Right now writeToParcel writes adId and then appName, and the Parcel constructor reads the same fields in the same order. adTitle and index are never written or read, so a round trip leaves them at their defaults. The fix is to write and read both fields at matching positions. I'll put adTitle right after adId on both sides and index at the very end, after the shown byte. Any order works as long as the writer and reader agree. A test should parcel an item with a non-null title and a non-zero index, unparcel it, and check that every field matches, including shown and downloadState, since those come after adTitle.

The second problem is in hookCallback. It reads whatever callback is in callbackField and wraps it in a new CallbackProxy. After the first hook, that value is already our proxy, so proxies stack up and earlier listeners keep firing. I'd rather put the original back first than check for and unwrap a CallbackProxy at the hook site. Restoring keeps that logic in one place, which is probably the same path used on teardown. I still need to check that it does nothing when no proxy has been set yet, on the first call. A test should hook twice and confirm that the field holds a proxy whose inner callback is the original DuAdDataCallBack and that only the latest listener is called.